The custom preferences read their MainPreference XML attributes (link, unit, min/max, icon switch) by hard-coded numeric index. If the styleable's attributes are reordered or one is added, each preference silently reads the wrong value. The lookups should keep working whatever the attribute order.

ImageLink currently calls a.getString(3) on the TypedArray from R.styleable.MainPreference and relies on a comment saying index 3 is the link. SeekPreference, ImageSeekPreference and ImageWidgetList/ImageWidgetListImage do the same thing with 0, 1, 2 and 5. Those positions come from the order in which aapt lays out the styleable. If anyone edits the attrs declaration, the numbers quietly point at a different attribute, and nothing fails at build time. The generated R.styleable.MainPreference_link constant (and its siblings minValue, maxValue, unit, showIcon) always carries the right index, so I'm switching to those.

I'll do this consistently across every preference that reads MainPreference, not just this file, and trim the comments that mention indexes. The fallback behaviour stays the same: a null link still falls back to the store URL.

A test should inflate an ImageLink with and without a link attribute and check that mLink is the given value or the fallback.